The shared success flag on cloud response objects is being renamed across the app, and the data-usage reset popup still reads the old field name. It needs to follow the rename so the project builds and the reset popup behaves as it does today.

Today the runnable dismisses the progress dialog and branches on `response.success`. When it is true, it reloads device states before redrawing icons, because `updateIcons` reads them, and then it may build and show the usage dialog wired to `DataUsageResetListener`. When it is false, it shows a toast with `wifiTab_dataUsageResetFailed`. The flag is being renamed to `hasResponse` on the response base type, and `AlmondPropertiesResponse` already assigns it under that name. Once `success` is gone, this file no longer compiles.

The fix is a plain rename of both reads, with the branch logic left as it is. The `else if (!…)` is redundant with a plain `else`, but I'm keeping its shape so this stays a pure rename. Other readers of the old field, such as `OfflineCheckRunnable` and `ToastRunnable`, already read `hasResponse`, and any remaining users still need a search. A test should drive both values. True should load states before the icon refresh. False should show only the failure toast.